The Park+ lead form and the Flipkart lead form each carry their own copy of the same three-step flow: enter the merchant's name and number, send and verify an OTP, then fill in the details. The copies keep their own step counters, their own step display and their own validation, so any fix to one has to be repeated by hand in the other. I want the Park+ form to use one shared flow with identical checks, messages, button captions and step display. An existing lead should still open straight at the details step.

Today AddLeadParkPlus tracks its own `step` field. It starts at 1 and moves to 3 in onCreate when a `selectedLead` is handed in. Its private showStep calls the base class's static `step(...)` helper for the three layouts, the stage markers and the lines. It then forces step1layout visible at step 3, toggles the per-step caption and animation, and sets the button to "Send OTP", "Verify OTP" or "Submit". Its next() holds the step 1 validation: empty name or phone gives "please enter all details properly!" and a phone not matching `[0-9]{10}` gives "Invalid Phone Number". It also holds the step 2 OTP check and verification request. A private sendOtp posts merchant_name and merchant_number and moves to step 2. AddLeadFlipkartFragment has nearly the same code.

The duplication comes from the shape of the base class. It only offers the low-level `step` colouring helper and knows nothing about the flow itself. So I am moving the flow into ClientLeadForm. `step` becomes a protected field there, set to 3 in onCreate next to `leadId` when a lead is handed in. A `showSteps` method takes the layouts, captions, animations, stages, lines and the button, and handles the step-3 rule that keeps the name and number on screen. It also sets the button captions. `sendOtp` and an `otpStep` method take the name and phone fields, the OTP field and the Retrofit calls as functions. Park+ then only overrides `showStep` to pass its own views and set the "OTP sent to" text. Its next() reduces to submitLead at step 3 and otpStep otherwise.

I could instead give the base class abstract getters for the name, phone and OTP views. I prefer passing fields and method references such as `api()::addParkPlusStage1Lead`. Flipkart's fields have different names, and the two forms call different endpoints. The success callback of verification also differs. Park+ navigates up, because the verified lead waits in the dashboard's list. Flipkart stays on screen for the details. So the callback has to be a parameter rather than fixed behaviour. For the base class to redraw after sending the OTP, `showStep` has to become an overridable protected method, not a private one.

Some edge cases need care. Setting `step = 3` now happens in the base onCreate, so each subclass's onCreate must call super first. It does in Flipkart, and Park+ needs a check. The resend link, textView173we4, used to call sendOtp directly without validation. It now goes through the shared sendOtp, and I need to decide whether validation belongs there. I must also confirm that the shared request still sends `merchant_name`, `merchant_number` and `verification_code`, because Park+'s backend expects exactly those keys. Flipkart's keys need a look before I assume they match.

Other pieces have to move with this. Both forms lose their `step` field and the `if (selectedLead != null) step = 3` line. ClientLeadForm gains imports for JsonObject and Function, and `body()` can use the short JsonObject name. Any remaining user of the old static `step(...)` helper needs checking before that helper goes. The amazonfood fragment's TextUtils import is also going, so I should check whether anything there still relies on it.

A test should pin down that a form opened with a lead starts at step 3, shows the details with the name and number still visible, and reads "Submit". A new lead should start at step 1 with "Send OTP". An empty name or phone should toast the error and send nothing, and so should a nine-digit phone. A successful send should move to step 2, show "Verify OTP" and fill in "OTP sent to" with the number. An empty OTP should not call the verification endpoint. A successful verification on Park+ should navigate up.